The camera screen still depends on helpers from packages that are being retired: an old base activity, an old config manager, in-house screen and toast utilities, an old media-type model, and two calls with unclear short names for status-bar setup and loading the captured image. The rest of the app is moving to the shared base module, the remote config service and the common utility library, so this screen should follow. It must keep its current behaviour: the same config checks, status-bar look, toast, preview sizing and capture preview. It should also be readable enough to maintain.

Today CameraActivity extends a BaseActivity from app.base.ui. It reads its feature flags through ConfigManager: isCameraEnabled compares a stored int to 1 with a default of 0, and isBelowThreshold compares a stored int, default 50, against the passed value, with null treated as 0. It shows a toast through an in-house ToastUtils.show(context, res) and measures the screen with an in-house ScreenUtils.getScreenHeight(context). Two steps go through calls whose names are unclear: i_2.q0(this) followed by m0, i0, M, h and E for the status bar, and m.e.a.b.v(...).r(uri).C0(view) to put the captured photo into captureView.

The packages behind BaseActivity, ConfigManager, MediaType, ScreenUtils and ToastUtils are being consolidated. Other files move at the same time, so this screen has to point at the new locations or it stops compiling. I plan a one-for-one move. BaseActivity comes from module.common.base, config from RemoteConfig in app.core.config, MediaType from modules.main.app.base.model, and analytics from lib.photo.app.core.analytics. Screen and toast helpers come from the blankj utilcode library. I am not adding a local wrapper to keep the old signatures, because that would just recreate the layer being removed.

The unclear calls are the riskiest part. The status-bar sequence reads as the usual ImmersionBar chain: get an instance for the activity, make the status bar transparent, turn dark status-bar font on, set the navigation bar colour, turn fitsSystemWindows on, then init. I will write it that way and keep the same arguments, including the black colour from the bytedance R class. The image step matches Glide's with, load and into, so I will use Glide directly. Both libraries are probably already dependencies, since the existing calls must resolve to something. I still need to confirm they are declared in this module's build file and not only reached transitively.

The utilcode APIs differ slightly. ToastUtils.showShort takes only the resource id and no context, so the call on the permission path loses its context argument. The 2000 ms delay before setResult stays as it is. ScreenUtils.getScreenHeight() and getScreenWidth() take no context. adjustPreviewSize keeps subtracting the 200 dp and 80 dp offsets, comparing the ratio to 4/3 and sizing clCamera to width times 4/3. What I have not checked is whether the library's height counts system bars the same way the old helper did. If it does not, the ratio branch could flip on some devices, so I want to check that.

RemoteConfig needs to offer getInt with a default and cameraEnabledKey, just as ConfigManager did, or the companion functions will not compile. I need to look at its API. MediaType.DEFAULT must exist in the new model package because createIntent uses it as a default value. Other callers of createIntent and of the companion checks may also be touched by the wider move and need a pass.

For tests, I want isCameraEnabled to be true only when the config value is exactly 1 and false when it is missing. isBelowThreshold should keep the default of 50 and treat a null argument as 0. A screenshot or UI check should confirm the dark status-bar font and black navigation bar. A capture flow test should confirm that captureView shows the image for the uri. Another should confirm that when only the first permission is granted, the toast appears and the activity returns RESULT_OK after the delay. Preview sizing should be checked on a tall device and a short one, to exercise both sides of the 4/3 comparison.